Job 1 of issue 10 says a new user picks the school and the persona, then signs up and accepts the terms of use. The sign-up test only covers a client with one school. In that case the app skips straight to the personas, so the school-picking step is never exercised. A regression there would go unnoticed. The test should run against a client that has more than one school. It should check that the school list appears with every school, that the user can pick one and continue, and that the rest of the flow still completes.

Right now signsUpAndAcceptsTheTerms starts the app on "stubs/data/sample.json" and taps get_started. As the comment there says, that sample client has one school, so the app goes directly to its personas. The test then taps "Student", taps next, fills in the email and carries on to the terms. Nothing in it touches the school selection subpage, even though the job starts with that step.

I don't want to add a second school to the shared sample.json. Other tests probably rely on the one-school shortcut. Instead I'll pass a client payload inline as TWO_SCHOOLS. It is the same Vista College client with a second school, "Vista College Online" (id 1001), in the same school group. The harness's start needs to accept that payload and serve it in place of the stub's client response. That harness change lives elsewhere and still needs to be made to fit this call.

After get_started, I'll find subpage_welcome_school_selection_listview and assert that its count is 2. I can't use tap("Vista College") for the row. The school's name is also the welcome screen's title, so a text lookup is ambiguous. I'll take child 0 of the list instead, look up its component_ui_block_list_item_with_selectable_button_button, and check that its text is "Vista College". Then I'll call performClick on it, settle, and tap next. Two things need care. getChildAt(0) only works once the list is laid out. And the click must be followed by settle() before next is tapped. After that the existing steps stay as they are. A successful tap on "Student" is what proves that choosing a school and pressing next leads to the personas. The test pins down three things: the list holds both schools, the first row reads as the user sees it, and the flow through sign-up and the terms still finishes.